In the billboards map layer, the object description, name and location getters each store their result in a local variable and then return it on the next line. This is noise that linters flag and that clutters review. Simplify these getters without changing what they return.

In BillboardsLayer, getObjectDescription and getObjectName both check whether the object is a BillboardMapObject, read getName() into a local called name, and return it. getObjectLocation builds a LatLon from getLatitude() and getLongitude() into bbLatLon and returns it. Every other object gets null. The locals are used once and add nothing to readability, so I return the expressions directly. Behaviour stays the same: the same instanceof checks, the same null fallback, and the same LatLon construction with latitude first and longitude second.

I considered going further, for example casting once into a pattern variable or merging the description and name methods. I'm keeping this to a mechanical inline so the edit is clearly behaviour-neutral. Other files in this batch still need a look on their own merits. No new test is needed. If the getters are already covered, those tests should keep passing: name for billboard objects, matching coordinates for location, and null for anything else.